The create-review screen's author-detail value list does not build. Its adapter uses the untyped list-adapter base, so items have to be cast by hand. It casts the row binding to a layout class that does not match the row, and it calls a selection callback through the view holder, which does not expose one. The list should compile again, show each value's label, and show the check mark only on the selected row. Tapping a row should report the new selection to the parent author-detail row.

At the moment AuthorDetailItemAdapter extends BaseListAdapter with no type arguments and reads rows with getItem<String>(position). The sibling adapters (BadgeAdapter, ProductDetailItemAdapter, AuthorDetailItemsAdapter) are moving to the typed BaseListAdapter<Item, RecyclerView.ViewHolder> form, so this one should follow as BaseListAdapter<String, RecyclerView.ViewHolder> and call plain getItem(position). The bind code also casts the holder's binding to IconLabelBinding. AuthorDetailItemViewHolder actually inflates item_author_details_selectable_value and binds it with ItemAuthorDetailsSelectableValueBinding, so the cast has to name that class. For that to work, the holder's binding has to stop being private. The click handler calls holder.updateSelection, which does not exist on the holder. The callback belongs to the adapter: AuthorDetailItemsViewHolder assigns the adapter's updateSelection, so the click should call that directly, not route through the holder's constructor lambda.

The click keeps reading bindingAdapterPosition at tap time, so a row that moved without a rebind still reports where it is now. That value can be NO_POSITION while a layout is pending. I still need to check whether the updateSelection receiver guards against it. A null selectedPosition leaves every check mark hidden. A test should bind several rows with one selectedPosition and check that only that row's imageViewSelectedValue is visible. It should also check that a tap calls updateSelection with the row's current adapter position.